ClueStatisticsPresenter does not line up with the rest of the presenter layer. It injects its image loader and app manager through the opaque types z3.c_2 and c4.e_2, and it is bound to per-screen contract types from a bare contract package. It should use the framework's ImageLoader and AppManager and the shared app.contract model and view types, like its sibling presenters. That keeps the presenter readable and lets dependency injection resolve it consistently.

Right now ClueStatisticsPresenter takes a ClueStatisticsModelContract and a ClueStatisticsViewContract from the contract package. It declares lateinit mImageLoader as z3.c_2 and appManager as c4.e_2. Those names are unclear and say nothing about what is injected. The sibling presenters (Card, CommentManage, ClueSearch and others) are moving to com.jess.arms's ImageLoader and AppManager and to types under app.contract, so this class needs the same shape. Otherwise the injection graph ends up half-migrated.

For this screen I'll bind the constructor and the BasePresenter generics to EmptyModel2 and EmptyMailView. I also need to import ImageLoader and AppManager. The mErrorHandler and mApplication fields stay as they are. The class body has no other logic, so there is no behaviour to preserve beyond construction. The matching module and component still need a look. Whatever provides the model and view for this screen must supply EmptyModel2 and EmptyMailView, and the fragment or activity must implement that view. The best check is probably that the module compiles and that the presenter gets injected with all four lateinit fields populated.